Fbs2Activity does not build on the shared main-activity base that the app's other main screens use, so it misses their common behaviour, probably including main-activity command handling such as starting and stopping listen streams. It should inherit that base without losing Hilt injection.

Fbs2Activity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_Fbs2Activity directly. With no base named in the annotation, the generated class does not derive from BaseMainActivity, so this activity does not get what that base provides. Because the class extends the generated superclass explicitly, the real parent has to be given as the annotation's value. Changing the extends clause to BaseMainActivity would bypass the generated injection class. So I pass BaseMainActivity::class to @AndroidEntryPoint, import it, and leave the class declaration and its @Inject fields alone.

I still need to check whether BaseMainActivity has abstract members Fbs2Activity must now implement. I also need to see whether its lifecycle or content setup clashes with the theme and content that Fbs2Activity sets itself. Once main-activity commands run here, ListenStreamsCommandHandler has to merge stream commands. ListenStreamFlow never completes, so a concatenating handler would hold back every later StartOrStopListening. A test should check that injected fields are still populated and that repeated start/stop commands are each handled.